The test for the confidant (知己) limit in the user-relation tests frees a slot by calling the deleteRelationShip endpoint directly. That proves the server frees a slot, but it never checks that a user can actually unbind someone from the relation page. If the member's menu, its unbind entry or the confirmation step broke, the test would still pass. I want the slot freed the way a user frees it: on the relation page, from the member's row, through its menu and the confirmation. The server should then show one fewer type-2 relation before the re-request is tried.

Right now the test fills the type-2 relation up to the point where another addRelationRequest for agent 10003 comes back with code 1101. It then posts straight to /api/chatbot/relation/deleteRelationShip for agent 10001. After that it expects the request to succeed with code 0 and ships(me, "2") to hold two entries. The direct post skips the page entirely, so the unbind flow in UserRelationActivity is not covered by anything. That flow is the member row's operate icon, the popup menu it opens, and the confirmation view.

I will open UserRelationActivity with type "0", bind its root through ActivityUserRelationBinding, and wait until the groups RecyclerView has three items. Row 1 should be the 知己 group (type 2). I bind it with UserRelationItemViewBinding, take the first member from its relationList via UserRelationInfoViewBinding, and click operateIcon. I call TestServer.allowTap() before the tap. I expect it lets the UI reach the server, but I should check what it actually permits. The menu is a PopupWindow, so I idle the main looper and get it from shadowOf(App.getInstance()).getLatestPopupWindow(). Then I click R.id.qA in its content view. The confirmation is not a dialog fragment here. It appears as a view in the activity, so I wait until R.id.HB exists and click it. These ids have unclear names, so a short comment stating the intent helps: the member's menu, then the confirmation. I need imports for Looper, UserRelationInfoViewBinding and the static shadowOf.

The delete is asynchronous, so I poll ships(me, "2") until it returns exactly one relation. The lambda cannot throw checked exceptions, so I wrap failures in a RuntimeException. Only after that do I post the re-request and keep the existing assertions: code 0, then two ships. Waiting for the server count, rather than only for the UI to close, rules out a false pass where the view disappears but nothing gets deleted. I click row 0 of the group rather than naming an agent. That is fine because any member removed frees the slot, though ordering will probably put 10001 first.

The test should pin down three things. The unbind reachable from the page really calls the server. It removes exactly one type-2 relation, leaving one. The 1101 limit lifts afterwards. The same pattern of clicking through the real popup and confirmation is going into other UI tests, such as the personal-page agent menu.